On the routes screen, typing in the search box can leave the wrong results on screen. A search that started earlier can return after a newer one and overwrite the fresher list. Only the latest search should ever update the results, so what is displayed always matches the text currently in the search box.

Right now `afterTextChanged` cancels the pending `searchJob` and restarts the 300 ms debounce. That only protects the waiting period. Once the load function runs, it calls `lifecycleScope.launch` with no handle kept, and that coroutine calls `api.listTripRoutes`. If a later keystroke triggers another load, both requests are in flight together. Whichever reply arrives last wins, even when it belongs to an older query. The comment in `afterTextChanged` says this outright: an already-started load is not cancelled.

I'll store the launched coroutine in a `loadJob` field and cancel the previous one before launching the next. The request and its result handling then run under a job that can be superseded. Cancelling `searchJob` earlier would not help, because the debounce has already finished by the time the load starts. I'll also rewrite the comment to describe the new behaviour.

Open questions to check: whether the overlay hide and the empty-state handling live inside the cancelled coroutine, since a cancelled load probably shouldn't hide the overlay the newer load just showed; and whether `listTripRoutes` suspends cooperatively so cancellation actually lands. A test should fire two queries where the first reply is slower, and assert that only the second query's routes are displayed.